The raster tile classes and the bounds-based model code still type their bounds parameters, fields and return values as the concrete `Bounds` type. Callers holding any other `ILcdBounds` implementation cannot build a `TileRaster` or call `getRasterBounds` without converting first. These APIs should accept and return `ILcdBounds` so that every bounds implementation works with them.

`TileRaster` takes a `Bounds` in its constructor and passes it to the `TileArrayRaster` super constructor, along with NaN and null. Its `getRasterBounds` override returns `Bounds` by handing back `getBounds()`. The base class constructors are moving to `ILcdBounds`, and so are `RasterTileFactory.resize`, `QuadTreeImagePainter`, `BoundsFilter`, `GeoPackageRasterLevel` and `TiledBoundsModel`. `TileRaster` therefore has to follow: its constructor parameter, its import, and the `getRasterBounds` return type all become `ILcdBounds`. I'm widening to the interface rather than adding overloads or conversions at call sites. The methods used (`getWidth`, `getHeight`, `getLocation`, `interacts2D`) are probably all on the interface, so the concrete class adds nothing these callers need.

`getRasterBounds` overrides something from `RasterAdapter`. That declaration needs a look so it returns `ILcdBounds` too, or the override won't compile. I also need to confirm that `getBounds()` already returns `ILcdBounds`. Callers that assign `getRasterBounds()` to a `Bounds` variable would break, so they need checking. A test should build a `TileRaster` from a non-`Bounds` `ILcdBounds` and check that `getRasterBounds` returns it unchanged.